If the student leaves a live room while the NIM login or chat-room entry is still in progress, the chat room entry can complete after the room has already been left. The fragment then starts listening to room messages again and may run its room-entered logic. Once the room has been left, a late success from entering it should be ignored.

Right now enterChatRoom logs in to NIM and, from inside the login success, asks to enter the chat room. The enter callback registers messageObserver through ChatRoomServiceObserver.observeReceiveMessage. It then calls onEnterChatRoom if the fragment is still added. The activity calls release() when it leaves, which runs stopLive(false) and leaveMic(), and that probably unregisters the observer. Nothing stops an enter callback that is still pending from arriving after release. When it does, the observer is registered again and messages keep coming into a room we have left. The isAdded() check does not help, because the fragment may still be attached when release runs.

I will add a boolean field `released`. release() sets it to true, and enterChatRoom resets it to false so the fragment can enter again later. The enter onSuccess returns early when the flag is set, before the observer is registered. I considered checking isAdded() earlier in the callback, but that tracks the fragment lifecycle, not whether we have left the room. Failure paths and the login callback itself need no change, because they register nothing. A test should call enterChatRoom, then release() before the enter succeeds, then deliver the success. It should assert that no observer is registered and onEnterChatRoom is not called. A second case should call enterChatRoom again after release and check that entering still works normally.